Calls to FQUtils.logEvent across the activities pass bare integers as the log level: 3, 4 and 5. A reader cannot tell which severity each number means without looking up the Android log priority values. That makes it easy to pick the wrong level when adding or changing a log line, and hard to review existing ones. Every call should state its level in a self-describing way that maps to the standard Android priorities. The logging behaviour itself must stay exactly as it is, so no message gets more or less verbose.

Today SplashActivity calls FQUtils.logEvent with literal integers as the first argument. onStart logs "Enter" at 5. Both async callbacks log on entry at 3. The NOTIF_BUNDLE checks, the three SYNC_CONTENT_LIST steps and the dbVersion/appVersion messages in doUpdate use 4. The "Alert user of version change" message uses 5. LandingActivity, SponsorDetailsActivity, SponsorsActivity and InfoActivity follow the same pattern. The numbers line up with Android's android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5. So the intent is clear once decoded, but nothing in the call site says so.

The fix I want is to replace each literal with the matching android.util.Log constant and add the import to each file. Because the constants hold the same values, the runtime behaviour of logEvent stays unchanged, whatever threshold or filtering it applies. That is why I am not renumbering anything or "correcting" levels that look odd. For example, onStart "Enter" logs at WARN while doAsyncCRUDCallback entry logs at DEBUG. Changing those would be a separate decision and would alter what shows up in logcat. This stays a mechanical rename.

One alternative the code suggests is to define my own constants in FQUtils, or to change logEvent to take an enum. An enum would force a signature change and touch every caller, plus whatever maps the level to Log calls inside FQUtils. That is a wider change than needed. Private constants would duplicate what the platform already provides. Using Log.DEBUG, Log.INFO and Log.WARN keeps the int signature and reads naturally to any Android developer.

For edge cases, I have to match each literal exactly: 3 to DEBUG, 4 to INFO, 5 to WARN. I must not slip, say, 4 into WARN. I should also check whether any call uses other values such as 2 (VERBOSE) or 6 (ERROR), and map them the same way. Some tags are already inconsistent. SplashActivity.onStart logs with the tag "LandingActivity", and SponsorDetailsActivity has a "CalendarActivity" / "initEvents" message. I leave those strings alone, because fixing them is outside this change and would alter log output.

Beyond the files I am editing, I need to sweep the rest of the project for remaining numeric logEvent calls so the convention is uniform. Several more activities probably need the same treatment. Each file that gains a Log constant needs the android.util.Log import; without it the file won't compile. I should confirm that FQUtils.logEvent's first parameter is an int, which the current literal calls imply. I should also check that no class in these files already has its own Log identifier that would clash with the import.

A test should pin down that behaviour is unchanged. The simplest check is that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, which the platform guarantees. If logEvent's level handling can be exercised, a test could call it with each constant and assert the same filtering outcome as the old literals. Beyond that, a build plus a grep showing no remaining integer-literal first arguments to logEvent is the practical verification.